The device grid adapter still reads each machine through an older set of accessors (nick, auto, type, signal flag, highlight flag, colour state). The device item model has been consolidated around clearer names, with name, nickname, auto-connect, in-range, selected and status, and the scanner and main screen already use that vocabulary. As things stand, the adapter no longer matches the model and the grid cannot bind its cards. The adapter needs to read the same properties under the current names, so the cards keep showing the nickname, auto-connect marker, type icon, signal bars and selection colours exactly as before.

When binding a device card, the adapter hides the nickname field when `getNick()` is empty and otherwise shows it. It shows the auto marker when `isAuto()` is true. It picks the type drawable from the third-to-last character of `getType()`, lowercased, and draws signal bars only when `hasSignal()` is true. It colours the card from `isHighlighted()` and, when commands are hidden, from `getColorState()`. The device item class now exposes `getNickname()`, `isAutoConnect()`, `getName()`, `isInRange()`, `isSelected()` and `getStatus()`. The scanner has already moved from `isSaved()` to `isPreferred()`. So the adapter is the piece that still calls accessors that no longer exist.

I want a straight rename of every call, with no change to behaviour. I could add the old method names back to the model as aliases, which would make the adapter compile untouched. But that keeps two vocabularies for one set of fields, and the rest of the code has already chosen one, so I'll update the call sites instead. The type icon is the one spot where the meaning shifts: the icon now comes from the device name. The same substring rule still applies, the character at length minus 3, so a name like "AB7XY" still gives "ic_7".

There are a few edge cases. The new model defaults `name` to an empty string, and the substring call throws for any name shorter than three characters, exactly as it did for the type. I am not adding a guard here, but whatever fills the list probably needs a check that names are always long enough. The nickname defaults to "" rather than null, which fits the empty-check logic. The status switch still handles only 0 to 2. That matches the model's documented range of idle, connecting and connected, so a selected card never reaches the unhandled branch under normal use. The model also notes that only the item being connected has a status above 0.

Beyond this file, I still need to check any other callers of the old accessor names, such as dialogs or the main activity's click handlers, so that nothing else calls the removed methods. A binding test should cover these cases:
- an empty nickname gives a GONE nick field, and a non-empty one shows the text
- `isAutoConnect()` toggles the auto text between VISIBLE and INVISIBLE
- `isInRange()` gates the "ic_bars" + level lookup
- with commands visible, `isSelected()` alone picks #CCCCCC or #FFFFFF
- with commands hidden, a selected item with status 0 gets #FFFFFF